On the message screen, tapping "clear all" does nothing, and neither does the retry button shown when there is no network. Users cannot empty their message list or try loading again after connectivity returns. Both buttons should work, while the back button keeps closing the screen.

The onClick handler in MessageActivity is already bound to both loginsign_backbtn_imageview and message_clear_all. Its switch has a case only for the back button, which calls finish(), so a clear-all tap falls through without effect. The handler on no_net_retry_button is an empty method. I will add a message_clear_all case after the back case, ending the back case with a break so a back tap cannot fall into the clear-all case. I will also have the retry handler call into the presenter. Leaving the data work to the presenter matches how the activity already hands off loading.

The presenter needs clearDatabaseData and refreshData. refreshData probably re-runs the incremental load that todo() now does through the local MessageEnt and SearchMessageDateEnt tables. For clearing, I still need to check how the stored last-query date for the user is handled. If messages are deleted but that date stays, later loads fetch only newer messages. Tests should confirm that clear-all reaches clearDatabaseData, that retry reaches refreshData, and that back still finishes the screen.